The constructor of YuvToBitmapAction takes parameters with meaningless names (bArr, i, i2, str), so callers and readers cannot tell which int is width and which is height. The parameters should carry descriptive names matching the fields they fill, with no change in behaviour.

YuvToBitmapAction's constructor stores a byte array, two ints, a listener and a string into the fields data, width, height, listener and name. Its parameters are called bArr, i, i2 and str. The positional ints are the real hazard: nothing at the signature says which one is width, so a caller could easily swap them. I am renaming the parameters to data, width, height and name so they match their fields. The assignments then go through this., which already prefixes every field write here, so shadowing causes no trouble. The listener parameter already has a readable name and keeps it.

This is a pure rename. Parameter order, types and the stored values stay the same, so no caller needs to change. The same cleanup applies to the sibling actions and runnables, such as BitmapFromBufferAction and ToastShowRunnable. The existing tests, if any, only need to keep passing. Nothing new needs pinning beyond that width and height still land in the right fields.